The address picker screen packs all of its click handling and network-response handling into anonymous classes inside the activity. This makes it long and hard to follow, and hard to test in isolation. The same cleanup is under way on other activities, and this one should match. Move that logic out into named, reusable pieces without changing anything the user sees. The back button, the location picker, saving the hometown, and the province, city and district lists must keep their current behavior and messages.

Right now the activity wires everything up with anonymous classes. The back button's listener calls finish, the address row's listener calls location(addressOuter), and the confirm button's listener calls submitHometown. Each network method hands execute an inline StringCallback. The save callback reads "ret" from the JSON. On 0 it shows "修改成功！" and writes provinceName-cityName-areaName into addressText. The province, city and district callbacks parse a Country with Gson, build a CountryAdapter, set it on leftList, middleList or rightList, and register yet another anonymous item-click listener before calling hideLoading. The handler field is built from ActivityAddressHandler.

Nothing is functionally broken. The issue is that the methods are deeply nested, with callbacks inside calls and click listeners inside those callbacks. That logic cannot be reached or reasoned about on its own. Neighbouring activities such as the country-join and discover detail screens are getting the same treatment, with their item, back and refresh listeners and response callbacks becoming named classes that take the activity. So I want AddressActivity to follow that pattern rather than invent a different one.

The plan is to replace each anonymous class with a named class constructed with the activity. ActivityFinishClickListener handles back, LocateClickListener handles the address row, and AddressSaveClickListener handles confirm. AddressSaveCallback, ProvinceListCallback, CityListCallback and DistrictListCallback handle the four requests. I'll rename the handler class to AddressHandler to fit the naming. loadCities and loadAreas pass their index and obj parameters through to the callbacks. I have to watch the argument order carefully, because one call passes (this, index, obj) and the other (this, obj, index). Each constructor must match its call site. The original bodies didn't visibly use those values, so a swap wouldn't show up immediately. I considered keeping the callbacks as inner classes and just extracting methods. But that leaves the nesting of item-click listeners inside response callbacks, and it breaks consistency with the sibling screens.

The main cost is access. The new classes now need to reach state that the anonymous classes got for free. That includes provinceList, cityList, areaList, the name and id strings, provinceIndex and cityIndex, leftList, middleList, rightList, addressText, context, handler, hideLoading, loadCities and loadAreas, and submitHometown. addressOuter is private, and LocateClickListener needs to pass it (or the clicked view) to location. Fields and methods either become package-visible or get accessors. I need to check each one and probably loosen visibility to package level rather than public. The nested item-click listeners inside the list callbacks also have to move out or be rebuilt in the new classes.

Behavior must stay exactly the same, including the small details. The province error toast reads "网络连接异常请稍后重试！" without a comma, while the city and district ones have one. The save error toast reads "网络连接异常，请稍后再试". Picking a city re-sets the province adapter and resets provinceIndex to -1. Loading the districts re-sets all three adapters, and picking a district sends a Message with what = 2 to the handler. Tapped rows turn their tv_show text white. Unused imports like Gson, JSONObject and AdapterView may become dead in the activity and should be cleaned up.

A test should cover a few things. Back finishes the activity. Confirm triggers the hometown request. A successful save with ret 0 updates addressText in the province-city-district format. Each list response installs an adapter sized to the parsed data. Selecting a province, city or district updates the matching name, id and index fields, chains to the next load, and for districts posts message 2. Error paths should show the same toast texts and hide the loading indicator where they did before.